The project's REST client builds its JSON POST requests by wrapping the body and headers in an `HttpEntity` without type arguments. It then assigns that raw entity to an `HttpEntity<String>`. Every call site therefore raises an unchecked-conversion warning. Several other classes carry similar noise: redundant casts, a redundant `toString()`, and an unused local. The build output is cluttered, and real warnings are easy to miss. I want these request-building spots to compile cleanly without unchecked warnings. The requests sent to the API must stay exactly the same: same body, same JSON content type, same URL.

Each method in `APIClient` that posts to `getApiURL()` follows the same pattern. It creates `HttpHeaders`, sets the content type to `MediaType.APPLICATION_JSON`, and builds the request with `new HttpEntity(...)`. The body is either a `body` variable or `reqJsonAPI.toString()`. Because the constructor call names no type argument, it produces a raw `HttpEntity`. Assigning that to `HttpEntity<String> request` is an unchecked conversion. The code works at runtime because generics are erased, but javac reports it at every one of these sites. Those sites include the one that prints `request.toString()` before posting and expects a `String` response.

The smallest correct fix is the diamond operator. `new HttpEntity<>(...)` lets the compiler infer `String` from the declared target type, which removes the warning without adding noise. I could spell out `HttpEntity<String>` on the right-hand side, but that only repeats the declaration. A `@SuppressWarnings("unchecked")` would hide the warning rather than fix its cause, so I reject it. There is one edge case. Inference only succeeds if the first argument really is a `String`. For `reqJsonAPI.toString()` that is certain. For `body` in the first method it probably is, and the compiler will confirm it. Nothing about the headers, the URL, or the `SeabResJson`/`String` response handling changes, and runtime behaviour is identical.

The same cleanup also covers other classes:
- In `SeabLogger`, `message.toString()` goes away and `message` is passed straight to `doMask`. That is probably fine because `message` is likely already a `String`, but I still need to check the parameter types.
- In `ApiClientUtil`, the `(APIResMessage)` casts on `utils.fromXml` look redundant, probably because the method already returns the right type. I need to check its signature before dropping them.
- The `duration` counter in the polling loop is written but never read, so it can go.

A test should assert that the posted entity still carries the same body and the JSON content type. A lint-enabled compile should then show none of these warnings.